The tinting helper's boolean parameter is named `isToolbar`, but what it actually selects is whether a drawable gets the normal control color or the disabled variant. The name misleads callers into thinking the choice is about toolbars, and the local `mControlColorList` uses a field-style prefix. Rename things so the API reads as enabled versus disabled, with no change in behaviour.

Today `tintDrawable` takes `isToolbar`. When it is true, the drawable gets `resolveControlColor(context)`. Otherwise the method reads `resolveControlColorStateList(context)`. If that list is non-null and stateful, it uses the list's color for `disabledStateSet`, falling back to the default color. If not, it derives a disabled color from the control color using theme alpha. So the flag really means "draw enabled", and "toolbar" is just one caller's reason for wanting that. I'll rename the parameter to `enabled` and the local to `controlColorList`, and reword the class Javadoc in those terms. The branch logic stays exactly as it is, so callers passing true still get the plain color.

Other options would be inverting the flag to `disabled` or splitting into two methods. Either one would force every call site to flip or retarget its argument, for no functional gain. A straight rename keeps positional calls source-compatible. Existing callers probably still pass `true` for toolbars, and that remains correct, but I'll check them. The cleanup elsewhere, such as named constants in place of magic numbers, follows the same readability goal. A test should pin the mapping: `enabled=true` yields the control color, and false yields the disabled state color, or the alpha-derived one when the list isn't stateful.